The margin fields in the translation screen's activity are named smallMargin1 and smallMargin2. These names say nothing about what the values are for. Readers have to trace each use to find out that the 8dp value separates groups, such as a definition block or the translations for one part of speech, and that the 3dp value spaces an example line below its entry. The example-text local is also named strGloss, which suggests the wrong content. Please rename these so they describe their purpose. The layout and spacing must stay exactly the same.

The activity keeps three pixel margins computed once in setup with utils.dpToPx: smallMargin at 5dp, smallMargin1 at 8dp and smallMargin2 at 3dp. smallMargin1 is the top margin of the outer LinearLayout built in layoutDefinition and of the one built in layoutTranslationsByType. Both are vertical containers that start a new group of content. smallMargin2 is only the top margin of the example TextView that layoutDefinition's entry handling adds when entry.getExample() is not null. Inside that block, the string made from two leading spaces plus the example is stored in a local called strGloss. That reads like a gloss, not an example, and is probably a leftover from a nearby block that handles glosses.

The numbered suffixes are the real problem. They hide intent, and they make it easy to pick the wrong margin when adding a new section. I'm naming the fields by role: groupMargin for the 8dp spacing between blocks and exampleMargin for the 3dp gap above an example. I'm leaving smallMargin alone, because it is used more generally and its name is fine. I'm renaming the local to example.

I could have named them by size, such as margin8 and margin3. That keeps the coupling to a specific dp value, though, and would make the name wrong as soon as someone tunes the spacing. I also thought about moving these into dimension resources, but that changes how the values are loaded and goes beyond a naming cleanup. Role-based names fit how the fields are actually used at each call site.

Behaviour has to stay byte-for-byte the same. The dpToPx arguments stay 8 and 3. Each setMargins call keeps its position: zero left, the margin on top, zero right and zero bottom. The example text keeps its two leading spaces. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other reference to smallMargin1, smallMargin2 or strGloss, so that none is left dangling and the build passes. I'll also check that no existing local or field is already called groupMargin, exampleMargin or example in the scopes involved, to avoid shadowing.

There is no logic to test here. The useful checks are that the project compiles and that the rendered translation screen looks the same as before. Definition and part-of-speech groups should still be 8dp apart, and example lines should still sit 3dp under their entry with the same indentation. If there are UI or screenshot tests for this screen, they should pass unchanged.